The coroutine effect classes around the main view model still refer to the continuation type and the suspended-marker singleton through opaque names like f2.d_2 and g2.a_2. Anyone reading RefreshOnStartEffect and its siblings has to guess what these are, which makes the suspension plumbing hard to follow and review. The code should name these standard Kotlin coroutine types plainly, with identical behaviour, so the effects read as ordinary coroutine bodies.

RefreshOnStartEffect takes a continuation of type f2.d_2 in its constructor, casts to it in j, and takes and returns it in k. In n it assigns g2.a_2.COROUTINE_SUSPENDED to a local that nothing reads. The pattern is that of a coroutine lambda body. The constructor passes the continuation to super(2, continuation), j builds a fresh instance through k and runs n with unit, and n checks hasBuild before touching the view model. f2.d_2 is probably kotlin.coroutines.Continuation and g2.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write the fully qualified names so I don't have to add imports and the intent is clear wherever it is used.

This is a rename only. Control flow stays as it is: hasBuild, the m0.c_2.K0 result check, and the unit returned from j. Other odd names such as h2.i_2, o2.e_2, A2.C_2 and b2.y_2 stay as they are. Guessing at those as well would widen the change without the same certainty. Every sibling effect has to move together: AutoLoginRunner, DisableFeatureJob, AccountSelector, FlagSyncEffect, AccountSwitchSuspend and others. The k overrides must match the superclass signature, so the h2.i_2 base probably also has to take kotlin.coroutines.Continuation, and I still need to check that. A test should confirm that, with hasBuild false, the effect returns unit and never touches the view model, and that, with it true, the refresh still happens as before.